The change-password screen has no test that its new-password rule is enforced. A new password with no digits should be refused with the existing "login_prompt_input_password3" message. A new password that satisfies the rule should get past that check and reach the old-password validation. Covering both paths guards against regressions in the password rule.

MeJobTest currently only checks that screens like UserBackInfoActivity and AboutUsActivity show their titles. Nothing exercises ChangePasswordActivity's submit logic. I want to pin down two behaviours. First, with the old password in passwordInput and a digit-free new password such as "abcdefg" in confirmInput, tapping submitButton toasts the string for login_prompt_input_password3. Second, after resetting ShadowToast, a new password containing digits like "abc1234" no longer produces that toast. I am not assuming what the old-password check says, so the test only asserts that the refusal text is absent. It also asserts that the screen's loading flag stays false, meaning no request starts.

I launch the activity through AppStart.start and reuse the file's tap helper, like the other tests do. This relies on passwordInput, confirmInput, submitButton and loading being reachable from the test, which still needs a check. I assume the old password "old123" probably fails the later check, which is why loading should stay false. That is also worth confirming against the activity's validation order.